The anonymous UploadCallback implementations across the activities all name their parameters differently. The same values appear as statusMsg/response, message/jsonData, successMsg/response, errorNo/errorMsg, and status/error_msg. onProgress is even declared as (total, current) in one place and (current, total) in others. Reading or copying these callbacks means working out each time which argument is which, and the swapped progress names could easily lead someone to use the wrong value. Every UploadCallback override should use one consistent set of parameter names matching the callback's actual argument order, with no change in behaviour.

In the search activity, each HttpClient post hands over an anonymous UploadCallback. The drug search callback's onSuccess takes (statusMsg, response), its onError takes (statusCode, errorMsg, errorResponse), and its onProgress takes (currentBytes, totalBytes). The clinic meta list and clinic-by-sets callbacks use the same names. Other activities each picked their own names. DrugUseRemindActivity is the worst: it writes onProgress(long total, long current), while the other files read the same two slots as (current, total) or (bytesRead, contentLength). Both readings cannot match the real argument order, which is probably (current, total) given the majority usage. I still need to confirm that against the UploadCallback declaration before settling on it.

The root cause is simply that each anonymous class chose its own names. Nothing enforces consistency, so the names drifted. I plan to settle on one vocabulary everywhere: onSuccess(msg, data), onError(code, msg, data), onProgress(current, total). These are short, they match what the values are (a status message, the JSON payload, a status code), and the progress order follows the callback's probable signature. I will rename the parameters inside each override rather than add wrappers or helper base classes. A shared adapter class would also cut boilerplate, but it would change how every call site is built, and the problem here is only naming, not structure.

The one real hazard in this file is shadowing. In the search activity the enclosing methods already hold a local map called data, which is filled with entry_count, region_type, id_sets and then passed to post. Naming the callback parameter data shadows that local inside the anonymous class. Java allows this for anonymous class methods, unlike lambdas, so it compiles. I do need to check that no callback body meant to reach the outer map. Reading the bodies, they call JsonUtil.getJsonValue on the payload, show a toast with the message, compare the code against 1 or 2, set flags, and update the result lists and adapters. None of them touch the request map, so after the rename every use of data inside a callback refers to the response string, as intended.

The clinic meta callback parses inside a new Thread's Runnable, which captures the payload. That parameter must stay final so the inner class can still capture it under the language level the project probably targets. I keep the final modifier on the renamed onSuccess parameter there, and in the drug search onSuccess as well. The logic stays the same apart from the names: codes 1 and 2 still mark "no more data" and set hasMore false, a failure in the meta request still leaves clinicDataReady false, and clinics.clear() still runs before the new list is added.

The same renaming has to reach every other UploadCallback user, including ClinicEvaluationDetailsActivity, DrugUseRemindActivity, PublicBenefitActivitiesActivity and any further activities. Each needs the same shadowing check. DrugUseRemindActivity's swapped progress names should become (current, total). Its body is empty, so behaviour does not change, but the misleading declaration disappears.

Since this is a rename only, the main check is that the project compiles and each callback still reads the payload, message and code it read before. A useful test would drive a callback with a known onError code of 1 or 2 and confirm that paging is switched off. It should also feed a JSON payload with a list into onSuccess and confirm the adapter data is filled. That pins down that no renamed reference accidentally resolves to the outer request map.